When a user with no saved delivery opens checkout, no city is pre-selected, even though the app already knows their city. They have to pick it by hand. Checkout should fall back to the user's city when no saved delivery city exists.

Today autoFillCity in CheckoutViewModel returns early when currentState.deliveryDto has no cityId. Only a saved delivery ever fills the city, so first-time buyers always see the picker empty. The user's city is already kept in preferences under UserCityStorage.CITY_ID. So the simplest fix is to fall back to preference.getInt with that key. If the key is missing, the fallback is -1, which matches no real city, and the existing firstOrNull lookup then bails out as before. The guard on selectedCity still runs after the id is resolved, so a choice the user already made is never overwritten.

The stored value has to be there by the time checkout loads. So MainViewModel probably needs to start collecting the storage's flow at launch. That flow retries the back-end call and falls back to a default city. A test should cover three things: with no saved delivery, the stored city is pre-selected; a saved delivery's city still wins; and an id missing from the list leaves the selection empty.